The test for picking a drop-down list reference's combo field builds and saves its own `ai_accountmaptype` bill record before opening the input form. It should use the bill type as the environment already provides it, so it proves the real lookup chooses `ctrlstrategy` rather than passing on a stub.

Right now `aDropDownListReferenceTakesTheBillsOnlyComboField` creates a `bos_entityobject` with id and number `ai_accountmaptype` and saves it through `SaveServiceHelper`. Only then does it open `fah_flex_struc_imput` with `fieldtype` "11", set `billtype` and expect `combofield` to be `ctrlstrategy`. A bare record with only id and number carries no fields of its own. So `ctrlstrategy` probably comes from metadata the host already knows for `ai_accountmaptype`, and the hand-made save is redundant at best. At worst it shadows or duplicates that entry. I need to check that the bill type is resolvable without the save before dropping it.

I remove the setup entirely rather than enrich the stub, because the point is to exercise the real bill. While there, I import `java.util.Collections` and stop using the fully qualified name. The test should keep asserting that setting `billtype` to `ai_accountmaptype` yields exactly `ctrlstrategy` as the combo field.